The three small helpers in the Mod Menu integration that turn the clock mode, compass mode and plain-compass behaviour into display labels are needlessly verbose. Each one stores the result of its switch in a local variable and then returns that variable. The class also keeps an import that exists only for those locals. This is a readability cleanup with no intended change in behaviour. The helpers should read as direct mappings, the unused import should go, and every label shown in the config screen should stay exactly the same.

Right now clockModeName, compassModeName and compassPlainBehaviorName each cast the Object they receive to the matching DayNightConfig enum. They switch over it with no default, so each constant maps to a Component.translatable key. The result goes into a MutableComponent local that is returned on the next line. The local adds nothing. Its declared type is narrower than the Component return type, and that type is the only reason MutableComponent is imported. Returning the switch expression directly removes the extra line and the extra type. After that, the import of net.minecraft.network.chat.MutableComponent has no users in the lines I am touching. I still need to check the rest of the class before I delete the import, or it will not compile.

I am keeping the exhaustive switch with no default and keeping the keys written out by hand. The comments depend on both. A new constant in ClockMode, CompassMode or CompassPlainBehavior must fail compilation instead of falling back silently. The mixed-case constant names such as ClockItem, WorldSpawn and North would also give awkward derived keys. A switch expression used directly as a return value is still checked for exhaustiveness, so that guarantee holds. The cast still throws if Cloth passes the wrong type, which the comment describes.

Behaviour should not change. Each case returns the same translation key as before. A test could call each helper with every constant and check the translatable key it produces. The only real check needed here is that the class compiles without the import.